The market fragment's totals code uses meaningless local names (d1, d2, d3, d4) for the parsed sums and their formatted strings. It is easy to mix up volume and money when reading or editing it. Readable names are wanted that match the naming used in the sibling market fragments. The displayed text must stay exactly the same.

Right now the code parses getSumNum into d1 and getSumMoney into d2. It formats d2 scaled by 1e-8 into d3 and d1 scaled by 1e-4 into d4. Then d4 plus "万" goes to chengjiaoliang and d3 plus "亿" goes to zongjine. The numbering gives no hint that d3 is money in 亿 while d4 is volume in 万. The ordering also crosses over: the first parsed value ends up in the second string. This is only a naming problem, not a behaviour bug.

I'll rename to sumNum, sumMoney, moneyYi and volumeWan. The sibling fragments use moneyYi and volumeWan for the same strings, so all the fragments will read alike. I'm keeping the multiplication constants and the DecimalFormat pattern as they are, rather than pulling out a shared helper. That keeps the change purely a rename.

The parse exceptions described in the existing comment still apply unchanged. A test could check that a SumMoney of 250000000 still shows "2.50亿" and a SumNum of 123456 still shows "12.35万".